The button binder base class is hard to work with. Its listener field is called "binder", though it holds a ButtonsChangeListener, and its abstract int method is named as if it returned a colour. Its null checks call helpers with unclear names. Subclasses such as ButtonField already expect clearer names. The class should say what it does so it compiles and reads consistently with the code around it.

ButtonViewBinder holds the Button, a ButtonsChangeListener in a field named binder, the View and the Design. It declares an abstract getBackgroundColor(). ButtonField already assigns this.onFieldsButtonsChangeListener and keeps a viewType field, so the base class and its subclass disagree. The int the subclasses return is probably a view type, not a colour. I rename the field to onFieldsButtonsChangeListener and the method to getViewType() rather than adding aliases, because two names for one thing would keep the confusion alive. I also replace the unclear kotlin.i0.d.p.u and .f calls with Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, which is what the neighbouring classes are moving to.

Behaviour has to stay the same. Calling setVisible before view is set still throws an uninitialized-property error named "view", and the constructor still rejects a null button. Every other subclass that overrides getBackgroundColor, and every reader of binder, needs updating, which still needs a look across the project. A test should pin down three things: bindView fills onFieldsButtonsChangeListener, setVisible throws before binding, and the constructor throws on a null button.